When one app's download has started and a later download attempt for another app fails, for example because the server can't be reached, the Downloads screen still shows the earlier status such as "Downloading NOTES". A failed attempt should clear that stale status so the screen reads "No downloads" and doesn't mislead the user.

In AlroToAppContent, the download handler only reports a status when its guarding condition holds. Inside that branch it queues the request and falls back to an ACTION_VIEW intent if queuing fails. When the condition doesn't hold, which is probably the case where the download URL can't be obtained from the backend, nothing is reported, so whatever onDownloadStatus last received stays on the Downloads screen. The fix is to call onDownloadStatus(null) in an else branch. That clears the status at the same point where the successful path sets it, so I don't need a separate reset when navigating or on each new click. An empty status presumably already renders as "No downloads". I should still check that path.

For the test, I extend the existing download scenario. After "Downloading NOTES" is visible, it stops the backend, goes Home, opens MAPS, clicks Download, and expects "No downloads" on the Downloads screen. While editing, I switch to the qualified Assert.assertEquals, since org.junit.* already brings in Assert, and drop the separate import.